The shake test for the environment switch builds its own ShakeDetector on a bare AppCompatActivity. That proves the detector works alone, but it never checks that the real main screen starts listening for shakes on a debug build. Someone could drop or break that wiring and the test would still pass. The test should shake the phone on the actual main screen of a debuggable app and expect the environment switch to open. Choosing an option should still restart the app logged out.

Today the test constructs a ShakeDetector directly around a blank AppCompatActivity. So it only exercises the detector's own sensor handling: readings at least 70 ms apart and the dialog that follows. The claim in the class comment, that a debug build's MainActivity listens, is never tested. I want the test to launch MainActivity itself and let it register the detector, so the hookup is covered too. That means meeting MainActivity's preconditions. The app must report itself as debuggable, which I do by setting FLAG_DEBUGGABLE on the application info. The "user_agreement" preference must be true, probably so the agreement prompt does not take over. The player service binding must be prepared through StartTest.bindPlayerService(), the same setup the tracker test now uses to bring up the main screen.

I keep the logged-in user and the accelerometer loop with its 100 ms sleeps unchanged, because the detector still reads the wall clock. Building MainActivity may also fire network or tracking calls against the LocalServer rule, so the test should still pass with that traffic around. The assertions still need to confirm that the switch dialog appears after the shake and that picking an environment clears the user and restarts the app.